The model and request classes map their JSON keys with a custom JsonField annotation, imported from two different packages (json and nf). We want them mapped with Gson's standard annotation instead, so that Gson-based parsing keeps reading and writing the existing wire names. That includes misspelled keys like "appMoudleName" and "moudleId".

Right now ModuleConfig marks each of its ten constructor properties with JsonField. Some keys differ from the Kotlin property names: "appMoudleName", "moudleFilterId" and "moudleId" map onto appModuleName, moduleFilterId and moduleId. Sibling classes use the same annotation, sometimes from json and sometimes from nf. If serialization goes through Gson, those markers are probably not honored. The properties would then fall back to their Kotlin names and silently miss the misspelled keys. I'm swapping each JsonField for SerializedName with the identical string, and the import with it. That keeps the wire format byte-for-byte the same. Renaming the properties to match the JSON would ripple through callers, so I'm not doing that.

Edge cases: WallpaperInfo uses alternate names, which SerializedName also supports. ImageEnhanceRequest uses a field: use-site target, which I keep as is. Every other JsonField user across the project still needs a look. Gson must also be a dependency of this module. A round-trip test should confirm that a payload with "appMoudleName", "moudleId" and a "rows" list populates ModuleConfig correctly.